Several adapter classes expose accessors with odd names such as getArrList$app_proRelease and setContext$app_proRelease. They also use vague local names like inflate and i. These are awkward to call and hard to read. The accessors should have plain names like getArrList and setContext, and the locals should be descriptive, with behaviour unchanged.

OverBallTotalRunAdapter has four accessors with an unclear $app_proRelease suffix: getArrList, setArrList, getContext and setContext. Callers have to spell that suffix out, which is clumsy. In onCreateViewHolder, the inflated row is held in a local called inflate, which reads like a verb. I'll rename the accessors to the plain getter and setter forms. The field bodies stay as they are. The view local in onCreateViewHolder also gets a clearer name. The layout over_adapter_view_with_total_run and the MyViewHolder construction stay the same. getLastPosition already has a normal name, so I leave it alone.

The same cleanup applies to the sibling adapters, such as DateWiseFixtureMatchAdapter and ScoredBowllingAdapter, so the codebase stays consistent. Any callers of the old suffixed names probably exist elsewhere and still need a look. Otherwise they won't compile. A Java caller might also use reflection or a lookup by string name, so I should search for the old names as text too. Behaviour does not change. A simple test could set and then get arrList and context and check that the same references come back. It should also check that onCreateViewHolder returns a holder wrapping the inflated view.